VersionViewModel no longer compiles. TechIndexConfig now exposes statisticsCallback as a Kotlin property instead of a Java-style setter, and the trend index DAO's all-rows query is now called as a function, not read as a synthetic property. The view model must build against these Kotlin-side APIs and behave exactly as before, because the trend index reload depends on it.

Today the view model registers the real-time statistics callback with TechIndexConfig.setStatisticsCallback(StatisticsCallbackImpl()) on the IO dispatcher. When deciding whether to reload the trend index, it reads trendIndexDao.all, once in a debug log and once in the check. That check sets isAbleReplace when the DAO is null or the result is null or empty, or when oldIndexVersion differs from "1.3". Those accessor forms only work when the declarations are Java getters and setters. With TechIndexConfig and the DAO apparently declared in Kotlin now, the synthetic accessors break.

The fix is to assign statisticsCallback as a property and call getAll() on the DAO. I am not renaming anything or adding shims to keep the old accessors. The call sites follow the Kotlin declarations, which matches how the other callers are being updated. I keep the null-safe chain in the log and isNullOrEmpty() in the condition, so the reload decision stays the same. I should still check whether getAll() is declared to return a nullable list. A check should confirm that an empty table still triggers a reload and that the callback still gets registered.